The Pro special-offer banner and its notification say "X% off", but the wanted copy states what share of the regular price the first year costs, for example "Pro at 75% of the price", and the notification text should carry "(75% of the price)". The wording and the number must agree. An offer charging 27.00 instead of 36.00 has to read as 75% of the price, not 25% or 75% off. Otherwise users are shown a misleading deal. The tests should confirm this for both the banner and the notification.

In specialOfferFromTheRemoteConfigSchedulesItsNotification, the offer sku has priceMicros 20,000,000 and an introductory price of 10,000,000 for one cycle. The banner is expected to read "50% off Pro". At exactly half price, "percent off" and "percent of the price" are both 50, so the test cannot tell which one the app computes or how it words it. The test also only counts posted notifications and never reads their text.

I move the fixture to 36,000,000 regular and 27,000,000 introductory. Now the two readings split: 25 off against 75 of the price. The banner assertion becomes "Pro at 75% of the price". That fixes both the wording and the number the placeholder receives. fillSpecialOfferTemplate in ShopFragment documents the placeholder as "[discount_percent]% off", and its example needs updating to match. I still need to check the template strings and whatever remote-config default feeds the banner and notification. If the percent passed in is still computed as the amount saved, that computation has to change too. Otherwise the new assertion will fail with 25.

For the notification I take the first posted notification's "android.text" extra. I assert that it contains "(75% of the price)". I use assertTrue with the content as the failure message, so a mismatch shows the actual text. I check with contains rather than equality because the rest of the notification body is template copy that I don't want to pin here. This needs a static import of assertTrue. The existing check that exactly one notification is posted stays. The worker still has to return success before the text is read, and the content should be read only after the size check, so that an empty list fails clearly.